In the settings screen's device-response handling, the values parsed from the fourth byte of a reply have generic names that say nothing about what they hold. In one branch it is the auto-shutdown time in minutes, and in the other it is the backlight duration in seconds. The names should say what each value means, so that the mapping to dType and lType is easy to follow. Behaviour must stay exactly the same.

Both response branches in SettingActivity read hexmsg[3] with Integer.valueOf(..., 16) and then branch on the result. In the shutdown branch the local is called byteToInt. It is compared against 5, 15, 30 and 60, which set dType from 1 to 4, update shutdownTime from dTypeArray and turn the switch on. The existing comment says any other value turns the switch off. In the light branch the local is called intValue. It is compared with 0x08 and 0x14 to pick lType 1 or 2, and everything else falls to 3. Neither name says what the number means, so a reader has to work it out from the constants and the comments.

I'm renaming them to shutdownMinutes and lightSeconds. Each is a plain local used only inside its own branch, so nothing else in the file should need touching. I'll keep the hex literals in the light branch as they are rather than rewrite them as decimals, because that keeps the rename purely mechanical. I'm also leaving the parsing call, the comparisons and the fall-through cases untouched. Since behaviour doesn't change, there's nothing new to test. A quick check that both branches still build the same dType and lType for the listed byte values is enough.